NewCardItemModel, the Epoxy model for NewCardItemView, does not use the Epoxy library's public model API. It extends a class called d, implements a local EpoxyModelCallbacks interface, and overrides methods with one-letter names such as e, g, h, j, k and u. It is hard to tell which override does what, and the class cannot be checked against Epoxy's documented model contract. It should be expressed in Epoxy's real model and generated-model API, in line with the sibling home-feed models, while keeping the same binding, sizing and required-sectionName behaviour.

Today NewCardItemModel extends com.airbnb.epoxy.d and implements EpoxyModelCallbacks. Every lifecycle hook is an override with an unclear short name. e(controller) calls addInternal and then f, and afterwards throws if bit 3 of assignedAttributes is unset. g and h push rank, sectionName and the other props into the view, h only when they differ from the previous model. j builds the view with match-parent width and wrap-content height. k throws because there is no layout resource. l returns the full span count, m returns view type 0, n sets the id, and u is unbind. The pre- and post-bind hooks are named validateBind and bind(Object, int), and they call v with the "model was changed" messages.

The problem is that none of these names correspond to Epoxy's public surface. A reader cannot see that g is bind or that l is getSpanSize, and the compiler cannot confirm that each override really matches the EpoxyModel method it is meant to replace. The sibling models FooterViewModel, ExploreViewModel and HomeReferralGiftVipCardViewModel are being moved to the real names in the same pass, so this one should line up with them.

I plan to rename to the library's API directly. The class will extend com.airbnb.epoxy.EpoxyModel and implement com.airbnb.epoxy.GeneratedModel. The overrides become handlePreBind (taking an EpoxyViewHolder), handlePostBind, addTo, bind(Object), bind(Object, EpoxyModel previousModel), unbind, buildView, getDefaultLayout, getSpanSize, getViewType and id(long). The validation calls become validateStateHasNotChangedSinceAdded. In addTo, the pair of addInternal followed by f becomes super.addTo followed by addWithDebugValidation. I need to confirm that super.addTo performs the same registration addInternal did, so the model is not added twice or skipped.

FooterViewModel goes one step further and uses the generic EpoxyModel<FooterView>, with typed parameters. I am keeping NewCardItemModel on the raw types, with Object parameters and explicit casts to NewCardItemView. Adding generics would change the signature of every override that takes the view or the previous model. Keeping raw types holds this to a rename, and the typed form can follow separately. The id override keeps returning the model after delegating to super.id.

The bodies should not change. The bind methods set the same properties, buildView keeps the -1/-2 MarginLayoutParams, and getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns totalSpanCount, getViewType still returns 0, and unbind stays empty. The required-attribute check in addTo keeps its message "A value is required for setSectionName". Once the siblings drop it, EpoxyModelCallbacks may have no implementers left. Whether it can be deleted, and whether any controller code still calls the old short names on these models, needs a look across the project.

A test should pin down several things. Adding a NewCardItemModel to an EpoxyController without setting sectionName throws IllegalStateException with that message. With sectionName set, the model ends up in the controller exactly once. Binding a fresh view sets rank and sectionName. Binding against a previous model of a different type sets everything, and changing the model between add and bind trips the validation. getSpanSize returns the total span count, getViewType returns 0, and buildView yields a NewCardItemView whose layout params are full width and wrap content.